When an app creates more than one RaterDialog with different launch thresholds, the launch threshold set by the last dialog constructed applies to every dialog. Each dialog should keep the number of launches before prompting that it was given, so separately configured prompts behave independently.

Right now ACTIONS_TO_PROMPT is a public static int that defaults to 1. The long constructor assigns launches_until_prompt to it. The comment next to that assignment already says the value is shared, so the last constructed dialog sets the threshold for all of them. MIN_STARS_FOR_RATE and MILLISEC_TO_PROMT are already per-instance fields assigned in the same constructor, so a shared launch threshold is inconsistent with them and is probably not intended. The fix is to drop the static modifier and delete that comment. Each instance then keeps its default of 1 unless its constructor overrides it.

Because the field stops being static, anything that reads RaterDialog.ACTIONS_TO_PROMPT through the class, whether in this file, another class or a static helper, will no longer compile. Every such use has to go through an instance, and I still need to check the other files for these references. A test should build two dialogs with different launches_until_prompt values and check that each keeps its own threshold. It should also check that a dialog made with the short constructor still has the default of 1.